Closing a pooled connection whose underlying physical connection has broken (for example, because its database was shut down) throws an SQLException during reset. The pool's allocation count then stays wrong. Closing should quietly drop such a connection and keep the pool's bookkeeping accurate.

Today, closing a wrapped connection in PoolingDataSource calls getAutoCommit, then rollback if autocommit is off, then setAutoCommit(true), then giveBack(physical). Only after all that does it null out physical. If any of those calls throws because the underlying connection is dead, the exception escapes. giveBack never runs, so allocated is never decremented, and physical is still set on the wrapper, so a later close repeats the failure. Over time the pool thinks connections are still checked out.

I'll copy physical into a local and clear the field first, so close is idempotent whatever happens next. Then I'll reset inside a try. On success it goes back through giveBack. On SQLException, a new synchronized forget() only decrements allocated and does not return the connection to the free list, since a connection that can't be reset shouldn't be handed out again. I'm not sure whether the dead physical connection should also be closed explicitly. That still needs a look. A test should close a connection whose database was shut down and then check that close doesn't throw, that the allocated count drops by one, and that a second close is a no-op.